When the issue client (999896) asks for a new Julien barcode, a prefixed barcode already stored on a sample should count toward the next number, so the client never gets a barcode that is already in use. A test should guarantee this.

The existing test sets a plain barcode on sample 600241. It checks that the next barcode is one higher, and that for client 999896 the same number comes back with "99" in place of its first two digits. Nothing yet checks what happens once such a prefixed barcode is saved. My guess is that the highest-number lookup only considers plain barcodes. If so, it would hand out the same prefixed value a second time.

I will store the prefixed value on sample 600242 and assert that the next prefixed barcode is "99" followed by the digits of next plus one, after the first two. Comparing on the digits after the prefix is the point. A raw numeric comparison would let a "99…" value outrank everything, which probably pushes plain clients too far, and I need to check that the generator avoids this. The finally block must also reset 600242, not only 600241, so later tests start clean.